The date helper class used to format message timestamps has a vague name, `DateUtils2`, that says nothing about its purpose. It also sits next to `DateFormatUtils`. We want the message-time helper to carry a name that states its role. Every adapter, activity and instant-message parser should keep working exactly as before.

Right now the guahao message adapter, like the case, consult, weiyi, follow-up, consult-history, after-consult and message-list adapters, calls `DateUtils2.formatTime` on the alert's time string. `AbsInstantMessage` uses `DateUtils2.formatDate`, and `MyOrderDetailActivity` uses `DateUtils2.daysBetween`. The "2" suffix gives no hint of what the class is for. `MyOrderDetailActivity` also imports `DateFormatUtils`, so the two are easy to mix up. I'm renaming the class to `MessageTimeUtils`, since its main callers format message timestamps.

I'm renaming rather than merging into `DateFormatUtils` because this should be a pure rename with no behaviour change. Every call site keeps the same method name and arguments; only the import and the class qualifier change. The utility class itself has to be renamed too. I still need to search for any remaining `DateUtils2` references, including non-adapter code, reflection or ProGuard rules. A test should confirm that `formatTime`, `formatDate` and `daysBetween` return the same results as before for the same inputs.